On the worker-type certification screen, switching city after ticking skill packages leaves nothing ticked in the new list. Tapping submit still sends an empty selection to the server. The app should refuse and show "至少选择一个技能包". Today a failed city-list request shows nothing, so the user never learns why no picker opened. It should show the failure message.

The submit handler walks the current package list, collects the ids of ticked items into skillPackageAppiyIds, and then always calls SkillPackageApi.submitSkillPackages with the selected city's code. Picking a new city swaps in a new adapter with nothing ticked, so the list can be empty and the request still goes out. I'll check the list just before the call. If it is empty, I dismiss the LoadingDialog, which the handler probably opens earlier, show the toast, and return. Without the dismiss the spinner would stay up. Checking at submit time covers every way of reaching an empty selection, not only a city switch.

For the city list, onSuccess already returns quietly on a null or empty list, and I'll keep that. onFailed is empty today. Its first parameter is named msg and its second resultCode, which probably does not match the order the callback passes. I'll confirm that order against the callback interface, rename the parameters to match, and toast msg. I'll also update the comment. A test should tick a package, switch city, tap submit, and assert the toast text and that no request reaches /v1/app/skill/applySkillPackages.